In the payer's refund list, a refund that was appealed and then agreed by the worker shows a plain delete button, but tapping it starts the confirm-and-pay flow instead of deleting the order. Also, after an appeal succeeds, the row looks appealed, but a later tap still treats it as not appealed until the list reloads. Both should act the way they look.

In the action1 click handler, the code checks `isappeal` first. If it is "1", the handler always shows the full dialog and runs the confirm-and-confirmPayment flow, whatever the state. loadData, however, draws appealed rows in state "4" as a plain delete. So the button's label and its action disagree. The narrowest fix is to leave the appealed branch alone and add a guard that skips it when `state` is "4". Those rows then reach the state-based branches, where, after the states 3 and 5 and the appeal-dialog checks (which I still need to confirm they don't catch first), the existing "4" or "9" case deletes the order. I'll reword that comment so it no longer says only unappealed rows reach the delete. State "9" appealed rows keep their current path; I'm not touching them.

The second problem is in the success callback that marks a row as "6" with appealed styling, probably from the appeal dialog. It puts `state` and `out_state` but never `isappeal`. The next tap therefore reads the stale flag and takes the unappealed path. I'll also put `isappeal` = "1" there so the local row matches what a reload would give. A test should seed an order that was refunded, appealed and then agreed to state "4", check that its action1 text is the delete string, tap it, and wait for `payerdel` to become "1" in the backend.